The file list UI in app.ui3 still works with the old app.core.FileEntry, but the list it renders now holds app.telemetry.MediaFile items. The more-sheet dismiss action should carry a MediaFile so it matches the items, the selection toggle and the tap handler.

SheetDismissAction currently stores a FileEntry alongside the moreSheet and target state holders and an int which. When invoked, a() switches on which: 0 hands the entry to the rename target, and any other value hands it to the other path. The items the screen renders, and the other actions built from them such as ToggleOrRunAction and SelectionToggle, are moving to MediaFile. Leaving this class on FileEntry would mean either a type mismatch wherever it is constructed from a list item or a conversion back to the old type, which would reintroduce the old model in one corner of the UI.

The smallest consistent fix is to retype the field, the constructor parameter and the local in a() to MediaFile, and change the import. The branch on which stays as it is. Whatever the target state holders store probably also has to accept a MediaFile, so the code that reads target and moreSheet still needs a look for FileEntry casts. A test should check that which 0 passes the same MediaFile to the rename target, and that a non-zero value sends it to the other path.